Some test Javadoc comments carry bare internal codes such as "(J41)" and a leading "J7". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words alone, so the tests stay readable without a lookup table. Other test files probably need the same cleanup.

In WebScreenTest, the class Javadoc ends with "(J41)". The comment on pagesExitLoginGoesToTheLoginScreen opens with "J7 from a page". These tags look like references to some requirement list, but nothing in the file explains them. A reader has no way to know what they point to, and they add noise to comments that already describe the behaviour clearly. The fix is to drop the tags and keep the sentences otherwise the same. For the second comment that means capitalising "From". I considered swapping each code for a longer explanation. That would only say again what the sentences already say.

This is a comment-only change, so no test logic, assertions or runtime behaviour change. Nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of codes and should get the same treatment for consistency. Each one still needs a look rather than a blind search-and-replace.